The MVS listing parser no longer fits the rest of the library. The shared status accessors it reads and writes on FtpEvent and Message have been renamed elsewhere in the codebase, so the parser needs to use the current names to build. Separately, the routine that builds its static string table can fail with a StringIndexOutOfBoundsException when the last chunk of the source string is shorter than the expected chunk length. That failure happens during class initialisation, so MVS parsing stops working entirely. The parser should compile against the current API and initialise reliably whatever length the final chunk has.

Today getFileDate, readRecords, toFtpFiles and the record's toString all read a shared marker through FtpEvent.getMarker. toString also checks Message.getMarker() and resets the FtpEvent value to an empty string when that is null. The accessors now go by other names: FtpEvent's is getFlag/setFlag, and Message's is getStateTag. Message still has getMarker, but it only forwards to getStateTag, so calling getStateTag directly does the same thing and keeps this file consistent with PopSsl. FtpEvent's rename probably matches, but I still need to check that getFlag and setFlag exist there with the same semantics. The renames are one-for-one. The local variables stay named marker, and I am not changing any logic around them.

The initialisation loop steps position forward and takes encoded.substring(position, position + chunkLength) in two places. When the remaining input is shorter than chunkLength, the end index goes past the string length and substring throws. Changing the calling code doesn't help, because the failure is inside the string-table builder. The simplest fix is to cap the end index at Math.min(position + chunkLength, encoded.length()). The per-character transform already iterates over chars.length, so a shorter final chunk is processed correctly. The same clamp is going into MLSTRequest, PopSsl, SshFxpSymLink and SshFxpVersion, so I'm applying it identically to both substring calls here. The clamp does nothing if position itself moves past the end of the string, so this relies on the loop's existing termination.

A test should load the class and check that its static initialiser completes without exceptions and that the string table is fully populated. It should also parse a small MVS listing through readRecords and toFtpFiles, and call toString on a record, to confirm the renamed accessors are wired in and behave as before.